The fragments disagree about the base fragment's view-setup hook: some override setupViews, others override initView, and PolicyDetailFragment passes only one type argument to BaseFragment, unlike the others, which pass a presenter and a view type. The fragments should all follow one consistent view-setup override and one BaseFragment signature so they compile against the shared base and behave uniformly.

SkeletonFragment overrides setupViews to call setupTabs and setupRecyclerView. It also reads and writes adapter.expanded as a property in the expand/collapse callbacks and in updateList. There, a collapsed list is cut to at most 10 items before placeholders go around it. The base fragment's hook is probably being unified as initViews, since WebFragment and PolicyDetailFragment move to that same name. So I rename the override here rather than keep a setupViews alias in the base, which would leave two names for the same lifecycle step.

The adapter's expanded state is probably now reached through setExpanded and isExpanded, so I switch the three uses to those accessors. The order in onExpand and onCollapse must stay the same: the flag changes before filterByLevel(stl.currentTab), because updateList reads it to decide whether to truncate. The truncation logic itself is unchanged. Other subclasses of the base fragment and any other users of the adapter flag still need a look. A test should pin down that a 25-item list shows 10 when collapsed and all 25 after onExpand, with the placeholders in place.